The add-to-cart network helper only works as a private Flow collector extension, so the view model's LiveData builders cannot use it. It should be callable from a LiveData builder block in the same way as the other helpers. The LOADING-then-SUCCESS-or-ERROR behaviour must stay the same.

Right now addToCart is a private extension on FlowCollector. It emits LOADING, calls apiService.addToCart(params) through viewModel.repository.apiHelper, and then emits either Resource.success or an ERROR. Being private, it cannot be used outside this file. Being on FlowCollector, it does not fit the LiveData builders the view model uses, where the receiver is a LiveDataScope. The sibling helpers (rechargingCards, resetWalletPin, deleteAddress, currentOffer and the suspend-lambda classes) are moving to LiveDataScope too. So I retarget the receiver to LiveDataScope and drop the private modifier, which keeps addToCart usable as an extension inside a liveData block.

I also pass the response to Resource.success positionally instead of by the named argument data, to match the other helpers. That is probably tied to how Resource.success is declared now, which I still need to check. Whatever calls addToCart probably needs to move from a flow builder to liveData. A test should check the emission order: LOADING first, then exactly one SUCCESS carrying the API response, or one ERROR when the call throws.